In the document dataservice, the two protected saveDocument helpers use misleading parameter and local names. The FileUploadAction argument is called "dataservice", so it reads like a second service object rather than the upload action. The uploaded File is called "fileId" or "fileid", which suggests an identifier when it is the actual file. The javadoc repeats the same names. Anyone maintaining or subclassing this code has to stop and work out what each value really is. I'd like these names to say what the values are, with the javadoc to match, and no change in behaviour.

The first saveDocument overload takes a FileUploadAction named dataservice. It reads the File at index idx from getFileUpload() into a local called fileId. It also reads the mimetype and filename for that index. It falls back to the file's own name when the filename is empty, works out the mimetype from the extension, and falls back to the uploaded type if needed. Then it delegates to the five-argument saveDocument. The second overload takes a File named fileid and an ObjectDocument. It fills in the referenceID from doc.getFile() when empty and passes both to getDocXBO().add, wrapping any Throwable in WebOSBOException. Nothing here is an id, and the action is not a dataservice. The names are simply wrong.

I plan to rename the action parameter to action, the local to file, and the second overload's parameter to file, and update the @param tags to match. This is purely local. Java parameter names are not part of the signature, so subclasses and callers of these protected final methods compile unchanged. Nothing outside the file needs editing. The name file does not clash with anything in these scopes, since the other locals are mimetype, filename and extension.

I could go further, for example tidying the duplicate getFileType(idx) call inside the mimetype fallback. I'll leave it, so this stays a zero-behaviour rename that is easy to review. Existing tests, if any, should pass untouched. Worth pinning down: an empty filename still falls back to the File's name, an unknown extension still falls back to the uploaded type, and an empty referenceID is still filled from doc.getFile() before add is called.